In the grouped-by-date list of unidentified exams, each date group is a cell holding its own nested list, and that cell gets re-bound. Every re-bind seems to pile up another swipe handler and re-register the inner list's cells. Swiping an exam then acts more than once or oddly. Each group should react to one swipe exactly once, however often it is re-bound.

The cell `UnidentifiedExamsGroupedByDateCell` calls `setupUnidentifiedExamsAdapter` and `enableSwipeToDelete(groupDate)` from `bindView`, probably on every bind. Each call to `enableSwipeToDelete` builds a fresh `ItemTouchHelper` around a `SwipeToDeleteCallback` and attaches it to `rvUnidentifiedExams`. Nothing detaches the earlier ones, so a re-bound cell ends up with several helpers on the same RecyclerView, each running `onSwiped`. The adapter setup also re-registers `UnidentifiedExamCell` and its listener on the same `CellAdapter` each time.

I'll keep the current helper in a nullable field. Before building a new one I detach the old one with `attachToRecyclerView(null)`, which is the standard way to release it. I still rebuild the helper on each bind rather than attaching it once, because the callback captures `groupDate`, and a recycled cell may now stand for another date. For the adapter, I return early when `rvUnidentifiedExams.adapter` is already this `adapter`. A test should re-bind a cell with a new date, swipe once, and check that one delete fires, for the new date.